The Find screen and several neighbouring home-screen classes are hard to read and maintain. FindFragment drives its section list through single-letter calls whose meaning is unclear, such as a builder with fields `b`, `d` and `e` and holder methods `a` and `b`. It also uses view-model and loader names that do not match the rest of the app. I want this code to read in clear, descriptive terms that match the project's conventions. The screen must behave exactly as it does today: the same rows in the same order, the same loading-state handling and the same click behaviour.

Right now FindFragment creates its loader and sets its `state` to `UIState.LOADING`, then calls `viewModel.loadCheckHomeData()`. It observes `viewModel.dataLiveData`, and every emission flips the loader to `UIState.SUCCESS` before the empty-list early return. For each section in `mainTypeData`, it branches on `style`. Style 1 feeds the banner and its indicator. Styles 3, 4, 5 and 2 each queue a row on `rvList` through `BuildingRecyclerView.c(rvList, layout)`. The returned builder gets a bind lambda in `d`, an empty click lambda in `e` and a type key in `b`. Inside the binders, `holder.b` sets text and `holder.a<T>` looks up a view. After the loop, `BuildingRecyclerView.a(mBinding.rvList)` builds everything. What these single letters mean is unclear from the call sites alone, so every edit means guessing which slot is which.

The fix I want is a straight rename to descriptive names with no change in behaviour. Registration becomes `rvList.register(layout)`. The builder slots become `onBind`, `onItemClick` and `type`. The holder calls become `setText` and `getView`. The final call becomes `mBinding.rvList.build()`. I'm dropping the `BuildingRecyclerView` import, because `register` and `build` read as functions on the RecyclerView itself. I still need to check where those functions live and whether FindFragment needs a different import to reach them. On the same pass, the loader moves to `setState(...)` and the view-model members become `getCheckHomeData()` and `checkHomeLiveData`. That way the Find code matches how the view model and UILoader are named elsewhere.

I considered a thin local wrapper that maps readable names onto the existing single-letter calls. But that keeps two vocabularies alive and only hides the problem in one file. Renaming at the call sites keeps one set of names across the project.

The ordering comments in the observer matter here. Data is requested only after the loader is attached, and `loadingState` is set to success before the empty-list early return. I keep both of those positions exactly as they are. I also keep each binder capturing the current section `it`, so each queued row still draws its own section, and I keep `build()` after the loop so rows stay in `mainTypeData` order. The per-style details stay as they are in this pass. The style-2 skip when `backgroundPicture` is non-empty still adds no row. Style 4 still shows only the first `typeData` item. The "grid_img" key is still shared by styles 5 and 2 even though they inflate different layouts, which is worth its own look later.

The same cleanup reaches other files. Some of the view holders (FaceProblemViewHolder, CustomizeStepViewHolder and EmptyViewHolder) currently rely on inferred `findViewById` types, while LessonPackageViewHolder and both BannerViewHolders already name the type. All of them should name the type explicitly and assert non-null, so a missing id fails at construction, or on first access for the lazy BannerViewHolder properties, rather than later. MainFragmentNew should expose `viewModel` as a property and drop `getViewModel()`. HomeNewEventObserver and HomeNewScrollListener then read `fragment.viewModel` directly. HomeEventObserver and HomeScrollListener make the same switch against MainFragment, so MainFragment probably needs a matching change that I still need to confirm.

A test should pin down the following:
- An emission with a present but empty `mainTypeData` still moves the loader to success and queues no rows.
- A mixed list of styles produces rows in input order.
- A style-2 section with a background picture adds nothing.
- The loader is in place before the data request fires.

Scroll paging should still call `loadData` with the view model's `page` and 12, guarded by `isLoading` and `hasMore`.